Transform work handed to the shared transform executor runs one task at a time, even though the pool is meant to allow up to four at once. Independent transforms should run in parallel, while idle threads still go away after a quiet period and extra work still queues rather than being rejected.

Today TransformExecutor builds its ThreadPoolExecutor with zero core threads, a maximum of four, a 60 second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core count when the queue refuses a task, and an unbounded queue never refuses. With a core size of zero, the pool starts a single worker and every later task waits behind it. The maximum of four is never reached, and the comment describing the pool is misleading.

I will set the core and maximum sizes both to four and call allowCoreThreadTimeOut(true). That keeps the pool able to shrink to nothing when idle, which is allowed because the keep-alive is above zero. I am not switching to a SynchronousQueue or a bounded queue, because either would bring rejections once the pool is full. The current "wait instead of reject" behaviour must stay. The comment needs rewording to match the new setup.

The test should pin down real concurrency. Two submitted tasks each count down a shared latch and then wait on it with a timeout. Both should return true. With only one worker, the first task would time out and return false.